Several types around the home screen carry names that do not match what they do, which makes the code hard to follow. The numbered Rx callback that handles enlarge errors is named as if it were a thumbnail presenter. The general view type that every presenter's view is cast to is named as an account-specific proxy. The home screen's click listener is named after the history screen. I want these renamed so each name reflects its real role, across every caller, with no change in behaviour. This matters so readers stop being misled about what the home and purchase flows do.

Today HomeFragment subscribes to the enlarge observable with an EnlargeResultConsumer for results and a ThumbnailPresenter built with 16 and the presenter as the error Consumer. It wires the over-limit tips, choose and start views to HistoryClickListener with indices 0, 1 and 2. When it re-verifies a stored Google purchase, it casts taskAdapter.view to AccountViewProxy before building an ActionSubscriber with action 1. None of these names describes the role. ThumbnailPresenter is an int-dispatched Rx job that serves as an error consumer here and as a doOnNext action in EnlargePresenter. AccountViewProxy is the common view base that ActionSubscriber, ResponseCallback and the other subscribers accept. HistoryClickListener is the home screen's listener.

I will rename these to RxJob, BaseView and HomeClickListener, and rename AccountView2 to AccountResultView where EnlargePresenter casts for showLoading. I am keeping the int-dispatch shape instead of splitting each job into its own class. That keeps this purely a naming pass: the same indices select the same branches, so behaviour does not shift. Renaming the types means updating every import and cast. That covers the ActionSubscriber constructor signature, PurchaseManager and its class comment, ActionClickListener, EnlargePresenter and this fragment. I still need to look at whether the history screen has its own listener class that must stay separate from the home one.

The casts are the edge case. (BaseView) adapter.view and the other casts must still succeed at runtime for the HomeFragment, ChangePasswordFragment, ResetPasswordFragment and UpgradeFragment views. I should confirm that each of them, probably through TaskView for this fragment, is still a subtype of the renamed base. A test should confirm the project builds and that the home buttons still route through indices 0, 1 and 2. It should also confirm that enlarge errors still reach job 16 and that the stored-purchase path still uses action 1.